Several printer endpoints only accept request bodies whose values are all non-null. Callers, such as the local printer info upload, build maps that can contain null values and then cannot pass them. The receipt-template detail, print-content query and printer-info upload calls should accept nullable values. The upload and QR-code calls should declare nullable response payloads, so their results match what the error handling already returns.

Today `getNewReceiptTemplateDetail`, `queryPrintContentV3` and `uploadPrinterInfo` take `Map<String, Any>` as the `@Body`. The printer-info upload path returns `BaseModel<Any?>` from its error helper, `apiErrorModel`, so it does not line up with the API's `BaseModel<Any>`. I plan to widen the value type to `Any?`. Because `Map`'s value parameter is covariant and `Any?` is not final, Kotlin would emit a `? extends Object` wildcard in the Java signature. Retrofit probably rejects that for a `@Body` type or mis-resolves the converter, so I'm adding `@JvmSuppressWildcards` on the value type rather than declaring each map as a concrete `HashMap`, which would push a copy onto every caller. Separately, I'm changing the upload and QR-code return types to `BaseModel<Any?>`, since their payloads can be absent.

`printQrCode` keeps its non-null `Map<String, Any>` body because I'm not widening inputs I have no caller need for. The upload caller still needs to normalise nullable keys to strings, and callers of `toResponse` may now need an explicit type argument. Those other callers still need a look. A test should check that each changed method can be built by Retrofit without a wildcard error, and that a body holding a null value serializes without throwing. Whether a null value is sent as null or dropped probably depends on the Gson configuration, so that needs checking.